Several Robolectric tests, the experiments config test among them, build their own hand-wired graph of SDK objects. They construct the context, clients, reporters and schema themselves, set the device id, and stop the fake server by hand. This duplicates wiring that the shared login-screens test base already provides, and it can drift from how the SDK is really assembled. These tests should run on the same shared base and take their collaborators from the real component, so they exercise production wiring with less boilerplate.

Today ExperimentsConfigTest creates an SdkGraph, puts "sso_disabled" into the fake server's experiments, and writes an ANDROID_ID of "device-1" into secure settings. It then constructs ExperimentsConfig itself, passing the context, client chooser, experiments holder, analytics helper, a fresh ServerDateReporter around a new AnalyticsTracker, and the clock. It also builds its own AccountSharingPolicy from the graph's properties and schema, and it has to stop the server at the end. If an assertion fails first, the server is never stopped. The policy it checks is also a separate instance, not the one the SDK actually uses.

The other tests (ProviderMethodsTest, NativeSocialAuthHandlerTest, AutoLoginActivityTest) are moving to extend LoginScreensTestBase. They use its context, server, signedIn, call and component(). I'll do the same here. The config comes from component().getExperimentsConfig(). The policy comes from component().getSyncCoordinator().accountSharingPolicy, so the assertions cover the instance that production code consults. The local override goes into component().getExperimentsSchema().experimentsSettings. The base class presumably handles install and server shutdown, so the manual stop and the Settings.Secure write go away. I still need to confirm that the base sets up whatever device id the config update relies on. Otherwise the first update may not report a change.

The test's meaning stays the same. Before any update, sharing is not disabled. The first update(false) returns true and the second returns false, because nothing changed. After that, sharing is disabled. An application setting of "false" wins over the server's value. Because the policy now comes from the sync coordinator, that accessor has to be reachable from the test package, which I should check.